The JS bridge dispatcher logs through unclear Timber members (`Timber.a.a`, `Timber.a.m`, `Timber.a.k`). They hide what each call does and may not resolve against the real Timber API. Each call should use the normal Timber methods, keeping the same debug message and the same tagged error report.

`dispatch` logs the target and payload, then launches a coroutine on `applicationCoroutineScope` with `dispatcher`. On failure it rethrows `CancellationException` and otherwise logs the throwable under a "JSBridge" tag. All three log calls go through an unclear `Timber.a` accessor with one-letter methods. From the message and the tag string, they are probably debug, tag and error. Nearby files are also moving from opaque names to real library types, so this file should match. I map them to `Timber.d`, `Timber.tag` and `Timber.e`.

I keep `tag` and `e` as two statements rather than chaining `Timber.tag("JSBridge").e(e)`. Timber's tag applies once, to the next log call on the same thread. Nothing suspends between the two calls inside the `onFailure` block, so the tag should still reach the error log. Chaining would be equivalent, but I keep the current structure. The debug message text stays the same.

A test should check three things: a dispatch produces a debug log containing the target and payload; a non-cancellation failure is logged as an error tagged "JSBridge"; and cancellation still propagates.